When a saved record is truncated or unreadable, loading progress, achievements or configuration fails, but the record store stays open. A store left open can't be deleted or reopened cleanly afterwards. Failed loads and failed writes should still close their store and reset what they hold.

Right now RecordStorage.close, on the write path, opens the store with openRecordStore, then either sets record 1 or adds one, then calls closeRecordStore. The variable recordstore is declared inside the try block, and the catch for RecordStoreException is empty. If setRecord or addRecord throws after the open succeeds, the store is never closed, and nothing in the catch can reach it. I'll move the declaration above the try so the catch can see it. In the catch I'll close the store if it's non-null, and swallow any further exception from that close so that dataOutput still gets closed and nulled. I'm keeping this local rather than restructuring into finally, because the success path already closes the store and closing it twice should be avoided.

The loaders have the same gap on the read side. SaveData.load, OptionsMenu.loadConfig and AchievementStore.load catch the read failure but skip storage.close(), so each catch needs that call before it resets or returns false. A test should write a single short into each of the three stores and then load them. It should assert that cash is reset to 0, achievement 4 is cleared and loadConfig returns false. Finally it should delete each store, which probably fails if any store is still open.